The player's public state check reads backwards. It reports true when the play times carry a nonzero end time, which is exactly when playback is frozen, yet it is named as if it meant "playing". Every caller has to mentally invert it. I want the query's name to match its meaning, without changing any playback behaviour.

Today `isPlaying()` returns `playTimes.getEndTime() != 0`. The call sites show that a nonzero end time means playback is stopped. The elapsed-time code returns the fixed `endTime - startTime` when it is true. The render loop keeps calling `invalidateFrame()` only when it is false, and the comment there says redrawing is needed to advance time without a nonzero endTime. `pause()` does its work only when it is false, that is, while running. The frame-stepping method bails out when it is false, so stepping only happens while paused. The check itself is right; only the name is inverted.

I could keep the name and flip the body to `== 0`, then negate every caller. That means more edits and more chance of a slipped negation. Renaming to `isPaused()` leaves every condition exactly as it is. The initial state, with an end time of 0, now plainly reads as not paused. Because the method is public, any callers outside this class still need a look. A test should pin down that the query is false before pausing and true after `pause()`, and that reported elapsed time stays fixed while it is true.